Several callers, including the learning list, the module editor and the completion calculator, now ask the article settings for courses under their own method names. They also want to warm the in-memory course store for a set of ids and to get an articles DAO. The settings class answers none of these, so those callers cannot use it. It should serve them all with the course lookups and cache it already has, so no caller gets a different answer.

Today ArticleSettings has two course lookups. findCourse asks CourseOffering.loadByIds for a single id and returns the match, or null where there is none. loadCourse builds the course and hands it back, and the class also keeps courses in memory by id. The new callers want other names: findOffering for the learning list, loadModule for the module editor and getOffering for the completion calculator. Rather than add a second way of reading courses, I make each name a thin delegate. findOffering and loadModule chain to findCourse, and getOffering goes to loadCourse. That keeps the null-where-missing and caching behaviour exactly as it is. The other managers, CourseManager and OfferingLoader, take the same alias approach.

preloadOfferings just walks the given ids and calls loadCourse for each, dropping the result, so the courses end up in the store that loadCourse fills. I still need to check that loadCourse really stores what it reads. An empty set does nothing, and a null set would throw. getArticleDao returns a new ArticleDao built with a null connection, on the basis that the DAO reads with the connection each call passes in. That assumption needs a look in ArticleDao. Tests should pin down that each alias returns the same result as its target, including null for a missing id, that preloading makes the ids available from memory afterwards, and that getArticleDao is non-null.